Search results that mix binders, feeds and other row types come out in a jumbled order. The binder comparator treats rows of different types as equal, which gives an inconsistent ordering when sorting. Feed rows also keep a stale title from a recycled view whenever the feed has no comment. Sorting should group rows by type, and feed rows without a comment should show no title.

Today `binderComparator` returns 0 whenever `lhs.itemType` differs from `rhs.itemType`, and among binder rows it orders by feed timestamp, newest first. Returning 0 across types breaks transitivity. A binder can be "equal" to a feed that is itself equal to another binder, while the two binders compare unequal. A sort can then scatter types unpredictably, and some sort implementations may complain about the comparator. I'll return `lhs.itemType.compareTo(rhs.itemType)` for mismatched types. `E_SearchItemType` is probably an enum, so that orders by declaration order. Rows group by type and the binder ordering within the group is unchanged. I'm choosing this over keeping 0 because it gives a total order. The doc comment gets updated to say rows of different types are ordered by item type.

In `bindFeedView`, `titleView` is set only when `feed.getBinderComment()` is non-null, and nothing clears it otherwise. With view recycling, a comment-less feed probably shows the previous row's title. I'll add an else branch that sets the text to an empty string when `titleView` exists, and note this in the comment. Tests should check that a mixed list sorts into contiguous type groups with binders still newest first, and that a feed without a comment bound to a reused holder shows an empty title.